Exporting from the gallery misbehaves. When an export fails, the failure dialog is built on the application context rather than the screen the user is on, so it can fail to appear. The success snackbar and the failure message also take their destination path from a file-system accessor that no longer matches the file-system API. Both messages should show reliably and name the correct folder.

The error listener in ExportGalleryTask passes VaultManager.getContext() to showExportError. That method builds an AlertDialog.Builder from the context it receives, and an AlertDialog needs an activity-bound, themed context. An application context can throw or come out with the wrong theme. The task already holds `lifecycle`, which it hands to RateUsDialog.showSnackbar. I will pass that instead. I still need to confirm that `lifecycle` is a Context, probably the host activity, so that it fits showExportError's parameter. Listeners are only notified after the user presses confirm. The dialog therefore has to attach to a live window, or the task never reports its error.

Both the success snackbar text and the failure message format the destination from getMountedFileSystem().getExportPath(). The file-system library is being reshaped alongside this: createExport(...) now ends in runSession(), and getAuthority becomes getProviderAuthority. The path accessor probably needs to change to getHomePath(). I should check that getHomePath really returns the folder exports land in, so users aren't sent to the wrong place. The new Robolectric AlbumActivityTest sets up a vault with a known root path. A test should check that a failed export shows the dialog without crashing. It should also check that both messages contain the mounted file system's home path.